The medal row in the user info card looks up each medal by position through an unclearly named helper, `GvNgvgH.KxKTNGmN`. That name says nothing about what the call does, and other call sites across the project use it too. The lookup should read plainly as a bounds-tolerant "element at index or null" call, so the code is easier to follow and maintain.

While building the medal image views in `UserInfoCardMedalContainerView`, the loop asks `GvNgvgH.KxKTNGmN(i, shownMedals)` for the medal at slot `i`. The slot count can be larger than the number of shown medals, so this call must return null for an index past the end. The code relies on exactly that: a null medal gets a `DensityUtils.dp(3.0f)` padding as a placeholder. The helper's name is unclear, and it takes the index first, which hides its meaning.

I'll call `CollectionsKt.getOrNull(shownMedals, i)` instead. It is the standard Kotlin extension with the same null-on-out-of-range behaviour, and the receiver list comes first. I need to keep that argument order straight at every call site. The same swap is needed in the gift panel, banner, tab selection and first-charge code, among others. A test should check that the slots past the medal list's size still get the padded placeholder, and that a negative index also gives null rather than an exception.